The router class that dispatches small lambda bodies by kind still reaches into Compose runtime internals through opaque types. Case 8 uses f0.d0 and f0.a0_2, and the holder's scope uses f0.m1_2 and ScopeUpdateScope. It casts a scope to its implementation and pokes its composition field directly. Other code now uses the named androidx.compose.runtime types. This router should do the same: invalidating a scope and recording writes should go through the runtime's public contracts.

Today the branch that updates holder.b does two things when the target differs from holder.a. It reads holder.c as an f0.m1_2, casts it to ScopeUpdateScope, pulls out its composition field `a`, and, if that is non-null, calls `p(scopeImpl, null)` on it. That hand-rolls an invalidation. It depends on the scope being that exact implementation class and on the field layout. Case 8 casts the state to f0.d0 and then again to f0.a0_2 just to call `v` on each element of the values collection. I want the scope typed as RecomposeScope and simply call `invalidate()`, which covers the null-composition case itself. The observer should be a ControlledComposition whose `recordWriteOf` receives each element. That matches how the other helpers now import named runtime types.

Before relying on it, I need to check that holder.c's declared type is compatible with RecomposeScope. I also need to check that whatever supplies this.state for kind 8 really is a ControlledComposition, or the first cast fails with ClassCastException, as the class comment warns. The case 8 loop should still return at once on an empty collection and visit elements in iteration order. Tests should pin down three things. A changed target invalidates the scope exactly once. A null scope is tolerated. Every element of the values collection is recorded as a write, in order.